The camera screen no longer builds because the shared status-bar helper is now a plain function that takes the activity as its first argument. The screen must still set the light status-bar style on entry, and restore the right style on exit.

Right now `CameraFragment` calls `setStatusBarColor` as an extension on the activity. It does this once in `initialise`, through the nullable `activityContext`, and again when leaving. On leave it passes `true` when `selectedPos == 0` and `false` for any other position. The helper's signature now takes the activity or context as a parameter, so these receiver-style calls no longer resolve. The shared extension utilities are being reshaped elsewhere too, for example `myPostAnalytic` and the interstitial ad helpers.

I will match the helper's current shape rather than bring back an extension wrapper, so there is one way to call it. In `initialise` I keep the null guard by wrapping the call in `activityContext?.let`. The leave path already has a non-null `it`, so I only pass it as the first argument. The `ivBack.context.myPostAnalytic` call already uses the receiver form and stays as it is. A test should check that entering sets `false`, leaving from position 0 sets `true`, and leaving from any other position sets `false`. Other callers of `setStatusBarColor` probably need the same update.